Every Robolectric flow test in the Android app repeats the same companion-object setup. It creates an OperatorServer, starts it on a free port, points the "lorsario.api.url" system property at it, and stops it after the class. The copies can drift apart, and each new test class has to repeat the pattern. The wanted outcome is one shared piece of setup that test classes declare in a single place, with the test bodies unchanged.

Right now LoginTest, StartTest, IddTest, AddOnsTest, RegisterTest and the others each hold a private OperatorServer in the companion. Each has a @BeforeClass function that calls server.start(0) and sets "lorsario.api.url" to server.baseUrl(), and an @AfterClass that calls server.stop(). The copies are identical, so the natural fix is a JUnit TestRule in the app's test package, named StandIn, that owns the server lifecycle. Each class then exposes it through @get:ClassRule with @JvmStatic, so JUnit sees a static getter. I prefer a rule to a shared base class because Kotlin companion objects don't inherit static callbacks cleanly, and a rule composes with @RunWith(RobolectricTestRunner::class) without fighting the class hierarchy.

To keep the test bodies untouched, each companion keeps a private server property that reads through to standIn.server. StandIn needs to expose that server and handle start, the property and stop itself. It should probably also clear or restore the property on exit. A check is worth making that the server is reachable before the first test runs and that every converted class still passes; I still need to find the remaining classes with this pattern and convert them.